The Toast calls in CourseStudyActivity pass the bare numbers 1 and 0 as the duration. The message for an unknown resource player and the messages for course and catalog errors do work, but a reader can't tell what the numbers mean. The durations should be written with the framework's named values so the code reads clearly and matches the rest of the project.

Today CourseStudyActivity shows three Toasts with literal durations. The unknown-resource-player message in the resource-open branch uses 1. The error messages in onCourseError and onCatalogError use 0. On Android those values are Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The behaviour is correct, but the intent is hidden in a number. The same kind of cleanup is going on in other places. TrackState now compares against TYPE_UNKNOWN instead of 0. The layout code passes MATCH_PARENT instead of -1. The download thread uses DownloadTask.UNKNOWN_SIZE instead of -2L. So I want this activity to follow that pattern.

I'll use the constants Toast already provides and not define local ones, because they are the standard API and need no new import beyond Toast itself, which is already in use. Each replacement has to keep the same value in the same place: LONG where 1 was and SHORT where 0 was. The user-visible durations then stay exactly as they are. No other logic is touched. Nothing here needs a new test, and a quick check that the right duration went in each spot is enough.